Several profile screens get their view models from Dagger-provided assisted factories, and those factories hand their view models no dependencies at all. The rank info screen and the feedback list are affected, and probably the logout dialog and the gender picker too. A view model built this way lacks the navigation holder, dispatchers or interactor it relies on, so it cannot show the rank, send the logout answer, load the user's feedback or tick the gender. Each factory should pass along the real dependencies from the application component. Tests should show that view models built through these factories actually work.

Right now the Dagger factory classes for these assisted factories do nothing useful. RankInfoViewModel_AssistedFactory_Factory.get() returns new RankInfoViewModel_AssistedFactory(null, null). FeedbackProfileViewModel_AssistedFactory_Factory does the same with three nulls. Neither class has a constructor that accepts providers. So any view model created through one of these factories ends up with null for its navigation holder, dispatchers and interactor. Compilation doesn't catch this. It only fails at runtime, when the view model first touches one of those dependencies. The logout dialog and gender factories are probably broken the same way, so I need to check them as well.

The fix belongs in the factory classes. Each one should take a Provider for every dependency its assisted factory needs, keep them in fields, and pass them on in get(). For rank that is LocalNavigationHolder and DispatchersProvider. For feedback it is those two plus FeedbackInteractor. For logout and gender it is only DispatchersProvider. I could work around the problem in tests by constructing the assisted factories directly with providers, but that would skip the broken wiring entirely. The tests have to go through the factory classes themselves. Once the factories require constructor arguments, wherever the application component instantiates them has to supply its existing providers. That probably lives in ApplicationComponentImpl and in ProfileProviders for the feedback interactor, and I still need to look at it.

For the tests in ProfileTabTest, I take the running StolichkiApp from RuntimeEnvironment and cast its applicationComponent to DaggerApplicationComponent.ApplicationComponentImpl. That gives me localNavigationHolderProvider and dispatchersProviderProvider. I cast each one to the typed Provider, which is why the tests suppress unchecked-cast warnings. Then I build each view model the same way a fragment would: call the factory's get(), then create() with a bundle holding the screen's params under its argument key. For rank, the key is "rank_info_arg_params" with a UserRankVO whose sumPurchase is 3200f. For logout, the key is "logout_arg_params" with the result key "profile_logout".

The rank test can assert right away that state.userRank holds 3200f. That is the visible evidence the params and dependencies reached the view model. The logout case is less direct. sendResult(true) probably dispatches through the DispatchersProvider, so the event may arrive later. The test loops up to 100 times. Each time it idles the main looper, tries to receive from events, and sleeps 30 ms between attempts. If a LogoutDialogEvent.ResultEvent arrives, it checks that the key is "profile_logout". If nothing arrives, it throws an AssertionError saying the view model sends no answer, so a silent failure can't pass. Non-blocking tryReceive keeps the test from hanging if the dispatchers are still missing.

The same pattern goes into the feedback and profile-edit tests. The feedback test signs in first, pulls feedbackInteractorProvider from ProfileProviders, and polls until the first item's subject is "Бонусы за покупку". The gender test checks that state.gender is 1 right after creation. Together these tests require each factory to carry every dependency its view model needs, so a factory that reverts to passing nulls will fail.